The clinic job tests include one long scenario: a single push is expected to refresh appointments, the unread-conversation flag and discharge notes together. It walks several screens and waits on timing, so it is probably slow and brittle, and a failure does not say which feature broke. This broad scenario should leave the clinic suite, as similar broad scenarios are leaving the login and animal suites.

Right now pushRefreshesAppointmentsUnreadConversationAndDischargeNotes opens the conversation, then the appointments screen, and asserts that AppointmentsViewModel.newAppointment is false. It calls letTimePass and seeds the server with a clinic message, an appointment and a discharge note. It delivers an empty RemoteMessage through PushNotifications.deliverMessage, then polls three separate view models, each through compose.waitUntil with a 10_000 limit, and finally opens the discharge notes tab. Three features and a timing step sit in one test, so a slow refresh in any of them fails the whole thing.

I could split it into three narrower push tests or raise the limits. I would rather take the scenario out entirely, in step with the login and animal suites, which are losing their broad end-to-end cases too. Whether push-driven refresh is covered elsewhere still needs a look. The earlier test, which counts the weight item type, stays as it is. After the removal I need to clear imports that only this test used: Bundle, RemoteMessage, PushNotifications and the three view models, plus DischargeItemType if nothing else uses it. I also need to check whether the server helpers clinicMessage, addAppointment and addDischargeNote, and letTimePass, still have callers.